When the app is opened by tapping a push notification, the message's action sometimes gets lost. The loading screen hands the notification extras off as soon as it swaps in the home screen, but at that moment home is not yet ready to react. The notification that launched the app should reliably take effect once home is up, and it should be handled only once.

Right now showHome() removes the loading holder view, creates a new HomeFragment and calls loadFragment into R.id.content. In the same call it passes getIntent().getExtras() to PushNotificationHandler.handleNotificationExtras. A fragment transaction doesn't build the fragment's view right away, so HomeFragment probably hasn't registered whatever listens for the push action yet, and the message is dropped. The home fragment already calls refreshMainView() once its view exists. That is the earliest point where I know home is listening, so I'll move the extras handling there.

refreshMainView() probably runs more than once, since it is the general "update balances" entry point. So I'll guard the handling with a boolean field, extrasHandled, which I set before the call so the same intent isn't reprocessed on later refreshes. If the activity is recreated, the flag resets and the launch intent could be handled again. That edge case still needs a look. A test should check that a launch intent with push extras reaches home exactly once, even after several refreshMainView() calls, and that a launch without extras still goes through the handler without error.